The date and time picker listeners for the base activity call hour-check and time-update methods under names the activity does not expose. So picking a time or date never reaches the activity's real validation and update logic. Picking a time in mode 1003, or a date in mode 1003, should validate the hour and update the activity's time.

Today `onTimeSet` asks `activity.isOrderableHour(hourOfDay)` and, in mode 1003, calls `activity.collectInfo(false, ...)`. The date listener's mode-1003 branch calls `activity.updateDateAndTime(true, ...)`. On `BaseActivity` the real methods are `isWithinHours`, which accepts hours greater than 4 and less than 20, and `setActivityTime`, which builds the date-time string. Both are private, so the listeners in the same package cannot reach them. I'll make the two methods package-private and point the listeners at them. I won't add wrappers under the old names, because that would multiply aliases on a class that already has many. Any other callers of the old names still need a look.

The `dateChange` flag stays false from the time picker and true from the date picker. The date path keeps the stored hour and minute. A test should check that hours 4 and 20 are rejected and 5 and 19 are accepted. It should also check that in mode 1003 the time listener passes the stored year, month and day along with the picked time. In mode 1001, `hour` and `minute` should still be stored.